The payment class reports its failures through the project logger's old error call, which does not match the error-level methods the shared logger is now meant to offer. Those failures include a disconnected billing service, a missing or not-ready billing client, a purchase that is not in the purchased state, and a consume request refused because one is already pending. Every such failure should be written through the logger's standard error-level call, with the same message text as today, so that the class builds against the shared logger and its errors appear at error level alongside the rest of the app's logging.

In the payment class, every error report goes through `Logger.logError(String)`. These calls sit in several places: both `onBillingServiceDisconnected` handlers (the initial connection and the reconnect), the null and not-ready guards in the purchase, unconsumed-query and consume paths, the purchase-state check in consume, and the guard that refuses a second consume while `pendingToken` is set. Plain progress messages already use `Logger.log`, and that needs no change.

The shared logger is being consolidated into one static wrapper over `android.util.Log` under a single tag. Its error level takes three forms: `error(String)`, `error(Throwable)` and `error(String, Throwable)`. It has no `logError`, so this class stops compiling against it. Other classes are moving the same way. `PortalStatusApi` and `PortalAudioService` change from `logError(e)` to `error(e)`, and `CommonExtraDataLoader` changes from `errorWithCause` to the two-argument `error`.

I could add a `logError` alias to the logger so this class stays as it is. I would rather not. It would keep two names for the same level, when the point is to settle on one. Every call here passes a single string, so each maps directly onto `error(String)`, which calls `Log.e` with the shared tag.

What I keep fixed is the behaviour around each call. The message strings stay exactly as they are, including the "Reconnect::" prefix and "Consume: Error_ConsumeRequestNumOver". The listener and callback calls that follow each log line are untouched: `onPaymentConnectError(Result.Error_Disconnected)`, `onPaymentPurchase(Result.Error_NotReady, null)`, and `onPaymentConsume` with `Error_NotReady`, `Error_NotPurchased` or `Error_ConsumeRequestNumOver`. So are the early returns. The null-client branches log and return without any callback, and I leave them that way. Changing how those failures are signalled is a separate question from this logging change.

I still need to check that this class resolves `Logger` to the consolidated class in the util package, rather than to some other type with the same simple name. I also need to search the rest of the project for remaining `logError`, `printStackTrace` and `errorWithCause` calls, because leftovers will fail the build once the old methods are gone.

For testing, the first bar is that the project compiles with the new logger. Beyond that, a test should trigger at least one path, such as a purchase or consume with a client that is not ready. It should then assert two things: that an error-level entry with the unchanged message text is written, and that the listener still receives the same `Result` code and token as before.